The message library dialog hard-codes its limits as bare numbers: at most 20 entries, titles up to 30 characters, text up to 140. These numbers are repeated, once in the check and again in the error or hint text. The limits should come from a single source tied to the message entry model. Then the dialog, the hint text and the rules the data itself follows cannot drift apart.

Right now the dialog uses literal numbers. It compares rows.size against 20 to disable buttonAdd and passes 20 into hint_message_library_full. In the save handler it checks title.length against 30, then empty text, then text.length against 140, and passes the same literals to error_too_long. Each limit shows up twice, so a change in one place could leave the check and the message disagreeing. Nothing ties these values to MessageEntry. The same pattern appears in the phone book, chart series and alarm dialogs, and they are being moved to model-level constants such as PhoneEntry.MAX_ENTRIES and Alarm.MAX_NAME_LENGTH. For consistency I'll reference MessageEntry.MAX_ENTRIES, MAX_TITLE_LENGTH and MAX_TEXT_LENGTH here rather than putting private constants in the dialog.

Behaviour must not change. The comparisons stay at >= for the entry count and > for the lengths, and the order of checks stays the same: title length, then empty text, then text length. MessageEntry needs to declare those constants with the current values. The comments mentioning 20, 30 and 140 can stay as they are as long as the values do not change. A test should pin the boundaries: the add button is disabled at exactly the limit, and a title or text at exactly the maximum length is accepted while one character more shows the error containing that number.